The second lock in ServerProvider is named configLocker2, which says nothing about its purpose and is easy to confuse with configLocker. It should be given a name that reflects what it guards, the in-memory state, so readers can tell the two locks apart without relying on the comment.

ServerProvider holds two monitor objects. configLocker is commented as serialising file reads and writes and is meant to be held for any disk operation. configLocker2 is commented as guarding changes to the in-memory representation only. Its name adds nothing to the first one, so anyone reading nested blocks such as the one in getRepositoryFile, where configLocker is taken and then configLocker2 around assigning repositoryFile, has to go back to the field comment to see what each lock covers. I want to rename it to memoryStateLocker to match that comment. I am not changing locking behaviour here, so I leave the nesting order and the lazy initialisation in getRepositoryFile as they are.

The field is private, so any other use sits in this same class. The synchronized (configLocker2) block in getRepositoryFile is the only other use, and it needs to be renamed along with the declaration, or the class will not compile. No other class can reference the field. Since the code behaves the same afterwards, compiling the class and running the existing tests is enough to check the rename. It does not call for a new test.